The title bar's back button in the Play game web page always closes the hosting screen. When the page runs on the main screen's Play tab, back closes the whole main screen. It also ignores the web page's own history. Back should go back a page inside the game first. On the main screen it should never close anything, and on the game's own screen it should close it only when there is no history left.

Right now the left button's click listener in PlayGameDC calls manager.context.finishAnimation() with no checks. That is right when PlayGameDC sits in its own activity. The same view controller is probably also hosted inside MainActivity for the Play tab, though, and there the listener finishes the main activity. Even on its own screen, a user who has navigated inside the webView loses the whole game instead of stepping back one page.

I'll check webView.canGoBack() first and call goBack() when it is true. Otherwise I finish only when manager.context is not a MainActivity. On the tab with no history, the button does nothing. An instanceof check is crude, but it avoids adding a flag to every caller. The new import of MainActivity from the v3 ui package needs a look for any cyclic dependency. Tests should pin three cases: history present goes back without finishing, the standalone screen with no history finishes, and MainActivity with no history stays open.